The deviation-report screens (work area and client location) no longer fit their shared base view model. The subclasses expose the title, icon, report text and screen type as properties, but the base expects getter functions. The chosen reason and the screen type clash under one name. Presets are never loaded for the screen's type, and the submit entry point has the wrong name. I want both screens to build on the base again, with these working: show the item's name and icon, offer the presets for that type, send the chosen reason and free text, and allow reset and cancel.

Today the base view model declares `selectedText` as an abstract `MutableListLiveData<String?>` and has abstract `getTextState()` and `getReasonCode()` functions. It keeps a private `reasonCode` var for the chosen preset and sets `readOnlyText` to `text`. It builds `presets` with the `mirror().derive` helpers, reading `state.data` directly. It loads presets through `loadReportIssues(repository)` and writes `text` with `updateValue`. The subclasses are moving to a property style. `WorkAreaDeviationReportViewModel` overrides `textState` and `reasonCode = "WorkArea"` and reads `reportText`. `ClientLocationDeviationReportViewModel` overrides `reasonCode` as "Location" and backs `selectedText` and `textState` with its `statusMessage` and `errorMessage` holders. Both subclasses also need a name for the chosen preset's code that does not collide with the screen type.

The root issue is that `reasonCode` means two things. In the base it is the code of the preset the user picks. In the subclasses it is the preset type, which is also the reported entity type. So the base gets an abstract `reasonCode: String` for the type, and the picked code moves to a public `deviationType`. Both `updateReasonCode` and the selection handler write `deviationType`, and the subclasses pass it to `reportDeviation`. `requestReportIssues` then asks the repository for presets of `reasonCode`, using its new `deviationReportsPresets(type)`. That call publishes `LoadingResult` and then a `SuccessResult` into a now-public `requestState`.

I could keep the `mirror`/`derive` helpers, but the neighbouring view models are dropping them in favour of androidx `distinctUntilChanged().map`, so `presets` follows suit. Because `requestState` holds a `ResourceResult<*>`, the mapping casts to `SuccessResult<*>` and then to a list of `ReportIssuePreset`. It filters out presets whose text or reasonCode is blank and returns a `MutableList`. Anything that is not a success, including the initial loading state, maps to null. I make `selectedText`, `textState` and `readOnlyText` open with defaults rather than abstract. That way a subclass only overrides what it actually redirects, and ClientLocation can keep its getter-backed overrides. `reportText` becomes a read-only view of `readOnlyText`. I also drop WorkArea's separate `readOnlyText` override so the report text follows what selection writes to `text`. For submission, `submitDeviationReport` is abstract, while `submitMissing`, `submitOutOfService`, `cancel` and `reset` become open no-ops.

Edge cases stay as they are now. `updateReasonCode` still joins the selected strings with ", " and throws if no preset matches. The selection handler only copies the preset text when the index is above 0, otherwise it clears `text`. In both cases it assigns `deviationType` from `presets.value?.get(selectedIdx)`. So while presets are null, selecting clears the text and leaves `deviationType` empty. Other callers of the old getters, `submit()`, `updateValue` and the repository's `requestState` probably need a look.

Tests should cover several things. `presets` emits null for a loading result. It drops presets whose text or reasonCode is blank from a success list. `requestReportIssues` requests presets by the subclass's type ("WorkArea" and "Location"). Selecting an index above 0 sets `text` and `deviationType`. And both subclasses' submit passes `deviationType` and the report text to `reportDeviation`.